The service detail screen crashes when it opens without a book to show. The fields stay empty, but tapping submit or the like icon still runs code that uses the missing book. Those taps should simply do nothing instead.

In onCreate, book comes from MyApplication.getFromTransfer("book") and may be null. The existing comment already admits that the fields then stay empty. The click handler still calls submit() for R.id.submit. For R.id.iv_like it branches on isCollected into collect() and the other path. Both probably dereference book to build their requests, so a null book crashes on tap.

I want the smallest fix. I'll put a null guard on the submit case and break out of the iv_like case early when book is null, before the isCollected check. I'd rather not change onCreate to finish the activity or hide the buttons, since the screen is meant to tolerate an empty book. I'll also rewrite the comment to match the new behaviour. Star taps go through setStars, which I still need to check for any use of book. A test should open the screen with no book, tap submit and like, and confirm nothing crashes and no request is sent.